The two callback classes used by DlnaSearchDialog carry opaque names: one forwards video info to start touping, and the other receives the renderer's volume. Neither name says what the class does. Give both names that state their role, so the dialog code reads clearly and is easier to maintain.

DlnaSearchDialog passes two small callback objects. When a device item is clicked, it sets clingDevice and passes DlnaSearchDialogNotifyDlnaListClosure2x1 to toupingCallListener?.startTouping. That class implements ToupingCallListener.StartToupingCall and forwards id, index, type and p to the dialog's touping. When the control dialog shows, it passes DlnaSearchDialogInitDlnaControllClosure11x1 to mScreenCostingView's getVolume. That class is a ControlReceiveCallback that updates the dialog's volume only when the payload is an Int. The names encode where the closures were once defined, not what they do. I'm naming them after their roles: DlnaSearchDialogStartToupingCall and DlnaSearchDialogVolumeCallback.

This is a rename only, so behavior must stay identical. Both classes keep the same constructor taking the dialog and the same interface. Only the two construction sites in this file need updating. I still need to search the project for any other references to the old names, for example in other files or proguard rules. There's no new logic to test. It's enough to confirm the build succeeds and that clicking a device and opening the control dialog still work.